The VIP page list misbehaves in two ways. A detail block whose type is neither "1" nor "0" is not treated as an equipment block, so it probably gets an unsuitable row type. And when a flash-sale or equipment block has no data, its recycled row can still show the title image, click action and items of an earlier block. Every non-flash-sale block should show as equipment, and empty blocks should show nothing stale.

In getItemViewType, an OpenVipMainModel is the title bar. A DetailEntity with type "1" maps to TeMai and one with type "0" maps to Equip. Any other type value skips both branches, so state keeps its starting value, which probably is not the equipment type, and the row likely gets the wrong layout or a mismatched holder. I am making everything that is not "1" fall into Equip, and updating the comment to match. I prefer this to adding more type codes, because the server may send values I cannot list ahead of time, and an equipment block is the only sensible fallback.

The row builders reuse convertView through a view holder. In the flash-sale row, the title image, its click listener and the inner list adapter are set only when there is data, so a recycled view keeps the previous block's image, listener and items. The equipment row has the same problem with its inner list. For the empty case I reset the title image to the placeholder from ImageUtil.getListImageBG() by passing a null URL to ImageLoader, clear the click listener, and set the inner adapter to null. In the equipment row I null the adapter. A test should scroll an empty block into a recycled view and check that it shows no old image, click action or items. It should also check that an unknown type string renders as an equipment row.